Many wrapper methods in WinRegAPI store the result of a native WinRegAPIDef call in a local `retval` variable and then return that variable on the next line. These include the key-existence checks, the set-value and type-query helpers, the value and tree deletion helpers, and the key-creation helpers. The pattern adds noise, trips static-analysis warnings about variables that are assigned only to be returned, and makes the wrappers harder to read. I want these methods to return the native result directly. Behaviour on Windows and on other platforms must not change.

Each of these wrappers has the same shape. It checks `Utilities.getOS() == 1`. When that holds, it calls the matching `WinRegAPIDef` method, such as `RegKeyExists32`, `SetRegValue`, `RegQueryType64`, `DelRegkeyValue`, `DelRegTree` or `CreateRegKeyWow64`. It assigns the result to a local `retval` of type boolean or long and returns it immediately. When the check fails, it returns false or 0. Some methods, like `SetRegValue` and its Wow64 and 32-bit variants, first throw an Exception if a parameter is null.

The local variable does nothing. It is not logged, not checked, and not changed between the assignment and the return. It is just a name for a value that is about to leave the method. That is what static analysers flag, and it adds two lines of clutter to each wrapper. Indentation is already inconsistent across these methods: some use tabs and odd offsets, and most assignments have no space after `=`. So the boilerplate is not helping readability either.

My fix is to fold each assignment and return into a single `return WinRegAPIDef.X(...)`. I considered going further: merging the if/else into a ternary, or pulling the OS check into a shared helper. I'm leaving those alone. A ternary would reshape methods that currently read as plain guards. A helper would mean more restructuring than the problem needs, and possibly a functional interface per return type. The narrow change keeps each method's control flow the same. That includes the explicit `else { return false; }` in the key-existence checks and the null-parameter throws ahead of the OS check.

There are a few details to get right. The return types must still line up: `getWinRegType32` and `getWinRegType64` return long, and the local was declared long, so returning the native call directly has the same type. `DelRegKeyValue` and `DelRegKeyValue64` both call `WinRegAPIDef.DelRegkeyValue`, passing false and true respectively as the last argument. That flag has to stay exactly as it is, or the 32/64-bit view would silently swap. Evaluation order and exception behaviour are unchanged, because the call still happens at the same point. I also need to keep the existing leading whitespace roughly as it is, so the change stays focused on the redundant locals. Reformatting would blur the review.

There are probably more methods elsewhere in this file, and possibly in related registry helpers, that follow the same assign-then-return pattern. I'll sweep for those as part of the same cleanup so the file ends up consistent. Callers don't need to change, because no signature moves.

Testing has little to pin down, since this is a pure refactor. On a non-Windows OS, each wrapper should still return false, or 0 for the type queries. The `SetRegValue` variants should still throw for null parameters before any OS check. On Windows, a round trip makes a useful regression check: create a key, set a value, query its type, delete the value, then delete the tree, confirming the 32- and 64-bit variants behave as before. If the native layer can't run in CI, at least the non-Windows branches and the null-argument exceptions can be pinned.